In the category book list, the "load more" footer can ask the server for the same next page more than once. If the footer row is bound again before the previous answer comes back, a second request goes out for the same page. The list's paging position then jumps past a page, and later loads can skip books or end early. When the list is shown again as a fresh first page, the footer should fetch the next page exactly once, however often it is rebound while waiting. It should still end with the "no more" text when the server has nothing left.

Right now the test for the category list opens FbCategoryListActivity for "male", "cread", "玄幻". It waits for two books plus the footer. The footer has asked for the page at 20, got nothing back, and now shows mainb_no_more. The test then follows a tag in rv_tag through TagAdapter. That check has nothing to do with paging, and I am dropping it from this test. Whether tags are still covered somewhere else still needs a look. What this test does not check is how the footer acts when it is bound more than once. RecyclerView is free to rebind a row, and it does so on layout passes and notifies. The footer probably starts a load-more request every time it is bound.

I think the cause is in FbCategoryListFragment. Its load-more path advances `offset` and fires a request without checking whether one is already in flight. A second bind before the answer arrives then moves `offset` a second time. I do not want to stop rebinding, and I do not want to debounce on time. The rebinds are legitimate, and a timer would only make the bug less frequent. The fix belongs in the fragment's state. While a request is outstanding, a bind of the footer must not start another one. When `showBooks` gets a new first page, the "end reached" state has to reset so the footer can load again.

Edge cases: the first page can be shown again after the end was already reached. In that case the footer has to try again rather than stay stuck on "no more". The guard must also clear when a request fails, not only when it succeeds, or the footer would never load again. A request that finds nothing must still end with mainb_no_more.

For the test, I call `showBooks` on the fragment with a copy of the current CategoryBookAdapter data. I reach the footer at position 2 once through `row`. Then I bind it a second time with `bindViewHolder` before the answer can arrive. After the footer settles on mainb_no_more, I read the private `offset` field by reflection and expect 60, which means only one request for the page at 40. The test then keeps clicking the first book to open its detail. For this, `startList` returns FbCategoryListActivity so the test can reach `getSupportFragmentManager`. The imports also change: the test needs FbCategoryListFragment, Field, ArrayList and CategoryBookAdapter, and no longer needs TagAdapter.